The 美丽疯抢 view test binds its fake backend to whatever port the app's configured base URL names, so it fails or clashes when that port is already in use or the URL has no explicit port. The test should run against any free port, with the app pointed at it. The category-filter test should also cover picking a category from the floating title bar shown after the header scrolls away, not only from the header itself.

Right now setUp starts BackendServer on port(), which parses BaseApplication.appConfigInfo.base_url with Uri and takes its port. That ties the test to one fixed port: if something else holds it, or the URL has no explicit port (getPort returns -1), the server can't start where the app expects it. I'd rather start on port 0, let the system choose a free port, and then point base_url at server.getBaseUrl(), which makes port() unnecessary. The restart test stops the server partway through and starts it again to simulate recovery. It used port() to come back on the same address. With a random port it must reuse server.getPort() from the old instance, because the app's base_url now points there. The old port could in principle be taken in the meantime, but the gap is short.

In the category test, the list is scrolled to the bottom before the pick, so the header's classify control is off screen and the user would see the floating copy. Picking through rl_meilifengqiang_classify doesn't match that. I'll first assert that ll_meilifengqiang_suspension_title is VISIBLE, then pick through rl_meilifengqiang_suspension_classify. The existing checks that both the header and floating labels read 裤装, and that the reload returns class 3 products, then confirm the two copies stay in sync.